There is no test that the blackjack payouts are right. A player needs to be able to bet on a hand whose cards are fixed in advance, play it with keys, and then see the result banner and the change in balance. That should hold for blackjack, a win, a push, a loss, a bust, a five card charlie and a double down. The test host cannot yet reach the bet window with a seeded deck, put chosen cards on the deck, wait for the player's choice, or read back which alerts came up.

Today the test host can start the MIDlet, reach the title screen and press keys. For each hand, a payout test needs more than that. It has to get into the bet window of the first hand with a deck shuffled from a known seed, so I add a `betting(seed)`. That goes to the title, seeds through `GoSGNGameShell.a`, presses LEFT, accepts the "Bet:" alert with OK, and waits for `betWindowVisible`. The seed only fixes the shuffle, though. To get exact hands I have `stack` copy chosen card codes into the deck's `cards` array at its `next` index, in deal order: dealer, player, dealer, player, then the draws. Editing the deck this way is simpler and sturdier than hunting for seeds that happen to deal the wanted hands.

Waiting on the player is done through `leftLabel`. Once it reads "Hit Me", "I'll Stand" or "Double Down", the game wants a key, so `waitForChoice` returns that label. `card(bob)` works out a card's code from the frame of its bob, which lets a test check what is on screen.

Alerts are awkward. The "Play:" alert probably comes up only once, and it can appear and vanish between two polls of `alertTitle()`. So a daemon thread watches the current displayable every 5 ms and appends each new Alert's title to `alerts`. A test can then ask whether an alert has been shown, and how many times, without racing it. The watcher starts once, along with the first start. It takes the current displayable as `null` while there is no MIDlet access, and it is a daemon so it does not keep the JVM alive.

Other code is affected too. In `Game`, the wait loop for the player's action probably has to return when `stopped` is set, so that a restart does not leave a thread spinning. And `SGNCanvas` has to reset the clip after `BobSystem.Draw`, because Draw leaves it on the last bob, which would clip the later drawing. The test should check the banner bob shape and the balance change for each result, the last win score after a win, and that "Play:" was shown only once.